The activities each keep their loading dialog in a private field with an unexplained number on the end: progressDialog15 here, and 9, 12, 22 and 30 in other screens. The numbers carry no meaning and differ from screen to screen. That makes the activities harder to read, to compare and to search. The field should have one plain, descriptive name in every activity. When and how each dialog is shown or dismissed must not change.

In this activity the dialog field is progressDialog15. onCreate creates it, and onDestroy dismisses it if it is showing. The AsyncTask's onPostExecute dismisses it when it is showing and the activity is not finishing. onPreExecute sets the loading message and shows it when the activity is not finishing. The suffix is unclear and tells a reader nothing. The sibling activities have the same pattern with different numbers, so nobody can grep for one name across screens.

I'll rename the field to progressDialog everywhere it is used in this class: the declaration, the constructor call in onCreate, the check in onDestroy, and both uses inside the inner task. I'll do the same in DtiActivity, OrderDetailActivity, IBillionaireActivity, ClientBalanceReportActivity and the other screens that carry numbered copies. A shared base-class field in CustomWindow looks tempting, but it would change construction timing and ownership. This pass should be a pure rename with no change in behaviour.

The field is private, so no outside caller breaks. The inner classes reach it implicitly, and in IBillionaireActivity through a qualified IBillionaireActivity.this reference, so every such site has to be renamed too. I also need to check that no local variable or parameter named progressDialog already exists, because it would shadow the field. The ordering in onPreExecute, where setMessage runs before the null check, is a separate matter. It should get its own look rather than be folded into a rename. A test should confirm that the dialog still appears when the task starts and is gone after onPostExecute and onDestroy, just as it is now.